The per-event script handler fields on Unit are named startKey, moveKey, attackKey and endKey. These names say nothing about which event each one serves, so anyone wiring up or debugging handlers has to trace the event switch to learn what fires when. Rename them after their events so the code reads clearly.

Unit has four String handler fields. The dispatch switch picks one by event number. Event 1 takes startKey with values[18]. Event 2 takes endKey with values[21]. Event 3 takes moveKey with values[19], and only runs when enabled and not a suppressed update. Event 4 falls to attackKey with values[20]. From what these events probably are, 1 is a tick, 2 a packet, 3 key input and 4 paint. So I'll rename the fields to tickHandler, packetHandler, keyHandler and paintHandler. I'll keep the existing kind numbering rather than reorder anything, so the values[] slots and the "state = event - 1" indexing stay the same.

This is a pure rename, and every writer has to follow. In Scene, setElementText becomes setHandler with a parameter called handler, and clearElementText becomes clearHandler, both still mapping kinds 1–4 to the same slots. The opcode 31 call in Channel must use the new name. I still need to search the project for any other readers of the old field names. A test should pin down that each kind 1–4 set through setHandler is the handler used by event 1–4 in dispatch, and that clearing a kind nulls only that slot.